The kitchen display screens cannot load their items. The KDS item DAO declares lookups by command ids, by command/kitchen area/state, by state, by area filter name, and by cashier plus area filter name, but none of them has a real body yet, so any screen that uses them fails. Each lookup should return matching rows from the KDS details view, filtered by every list it receives and sorted by creation time. Parameter names and order should also match what the calling code passes, so that named arguments keep working and no list lands in the wrong filter.

Right now the five default methods in KdsOrderItemDao that return DBKdsOrderItemWithDetailsView, from getKdsItemsByCommandsId to getKdsItemsByCashierIdAndAreaName, have only a TODO_DEFAULT body. The raw-query entry point they should use is already there: getKdsItems takes a SimpleSQLiteQuery and returns rows of the view. So the missing piece is building each query. Room's @Query can do this with a variable number of IN lists against this view, as getFiltersForKds shows, but these are default methods, so each method writes its own SELECT against DBKdsOrderItemWithDetailsView.

Each method builds one IN clause per list by joining one "?" per element. Every query ends with ORDER BY createdAt. The bind arguments are the lists concatenated in the same order as the placeholders. Some methods use an inline lambda that returns "?" and others pass a named transform value, such as the ones prefixed CommandsId, KitchenAreasStates, States and CashierIdAndAreaName. Whatever those names mean, each must yield exactly "?" per element, or the count of placeholders and arguments will drift apart. One name, StatesKitchenAreaPlaceholder, is used for the commandId list in getKdsItemsByStates, and I don't know why it has that name. That works only if it is a plain "?" producer, and I still need to check it.

State filters are bound as enum names, through it.name on both DBOrderKdsState and OrderKdsState. That matches the column only if Room stores kdsState by its name. That is probably the case, but the type converter still needs a look. In getKdsItemsByCashierIdAndAreaName, the arguments are cashierIds + areaName + kitchenAreas + states. Adding a single String to a List<String> appends one element, which matches the single "?" for areaFilterName between the cashier list and the kitchen area list.

The signatures change too. getKdsItemsByKitchenAreasStates now takes commandIds first and kitchenAreas second. The old order was kitchenAreaIds first and commandIds second. Both are List<String>, so a positional caller would compile and then silently swap the two filters. I have to check every call site. In getKdsItemsByAreaName and getKdsItemsByCashierIdAndAreaName, the list parameter was called commandIds, but the query filters on kitchenAreaId, so I rename it to kitchenAreas, and the states list becomes allFilter. Callers that relied on the old meaning need a review.

In the same pass I rename parameters on several @Query methods: kitchenAreaIds becomes kitchenAreas in findKdsItemsByKitchenAreasStates, getFiltersForKds and getFiltersForKdsWithPaging, and the two five-argument updateState overloads now use editionDate, syncStatus and orderItemIds. Room binds by parameter name, so the SQL text must change together with each Kotlin name. Any caller using named arguments has to change as well. The three-argument updateState stays as it is.

Edge cases follow. An empty list gives "IN ()". I believe SQLite accepts that and matches nothing, but a test should confirm it. Very long lists could reach SQLite's host-parameter limit, and nothing here splits them into chunks. A test on an in-memory database should insert items across several commands, kitchen areas, states, cashiers and filter names. It should then check that each method returns exactly the matching subset, in createdAt order, including with the reordered arguments of getKdsItemsByKitchenAreasStates. It should also cover the empty-list case, and check that an updateState call by orderItemIds really writes kdsState, updatedAt, finishedAt and dbSyncStatus.